The legacy-account detail form lets a user leave the diabetes diagnosis year unset by choosing the first row of the year dialog, which should show "not specified" in the field. Nothing in the test suite covers this path. The existing helper only exercises picking a real year and then saving, so a regression in how the empty choice is shown would go unnoticed. A test is wanted that opens the form the way the summary does for a legacy account, picks the "not specified" row, and confirms the field shows the localized "not specified" text.

Today the test class has one helper, sendDetails. It does everything in sequence. It logs in a legacy account, sets the profile gender, follows the summary until AddLegacyAccountDetailActivity is the next activity, and builds it with Robolectric. Then it fills phoneInput and nameInput with the e-mail, opens the year dialog by clicking zipInput, sets the NumberPicker to 10, confirms through secondText, and clicks saveButton. The year value is hard-coded, and the save cannot be avoided, so no test can stop at the dialog and inspect what the field shows.

I want to check row 0, which the dialog treats as "not specified". To do that I need the same setup without the typing and the save. I'll split sendDetails into two pieces. One opens the form and returns the screen. The other, pickYear, takes the screen and a row number: it clicks zipInput, idles the main looper, finds the YearOfDiagnosisDialog by its "DiabetesYearOfDiagnosisDialog" tag, sets the picker to the given row, confirms, and idles again. sendDetails then becomes open, fill the two inputs, pickYear with 10, and save. Its behaviour stays the same, so the existing test that expects the current year minus 9 on the server should still pass unchanged. I prefer this over copying the setup into the new test, because the login and navigation steps are long and would drift apart if duplicated.

The new test opens the form with its own e-mail, so it doesn't share a login with the other tests. It picks row 0 and asserts that zipInput's text equals screen.getString(R.string.not_specified). Comparing against the string resource instead of a literal keeps the test independent of locale or wording changes. I won't save in this test. What matters here is what the field shows. Whether the empty year is sent correctly to the server is a separate question, and it would probably need its own look at what value the backend expects for an unspecified year.

No production code changes. The dialog lookup by fragment tag and the reflective access to "binding" are reused exactly as before. Idling the looper after both the click and the confirmation is still needed so that the dialog shows and the field updates before the assertion runs.